The axe-like tool class does not fit the shared tool API. It declares its effective blocks and its dig-speed override with the wrong types and method name, and it takes the wrong constructor argument. As a result it does not override the base tool's dig speed and cannot be built from a tool material. Woody and plant blocks should dig at the tool's efficiency, like every other tool.

Right now KeywordFilter builds its effective-block set as an array of KeywordTokens. It overrides a method called getScore(ItemStack2, KeywordTokens) and checks token.getType() against Material2.WOOD, PLANTS and VINE. Its constructor takes a TypeFilter. The base WeaponItem, as the new tool test uses it, takes a ToolMaterial and a set of BlockState and exposes getDestroySpeed(ItemStack2, BlockState). So this override probably never runs, and the constructor argument does not match. The shears class is being moved onto the same Item/getDestroySpeed shape, and Block is gaining the BOOKSHELF, LOG2, CHEST and PUMPKIN fields this set refers to.

I'll switch the set's array type to BlockState, rename the override to getDestroySpeed taking a BlockState, read the material through getMaterial(), and take a ToolMaterial in the constructor. The super call keeps 3.0f and the keyword set. I'm not adding a second material-based path, because the base class already handles set membership. The Block fields stay null until the game registers them, so the test should build its own blocks. It should pin down that a WOOD-material state returns the efficiency, and that an unrelated material falls through to the base speed.